Two problems affect tuner channels of other kinds. When a provider row's type is neither analogue nor digital, the channel read back from the cursor gets the wrong values: browsable, version, channel index, service id and the fields after them all come out wrong. Also, analogue channels that share a frequency count as equal but can land as separate entries in a hash set or map. Both should work, and a test should cover each case.

In `TunerChannel.fromCursor`, the column index `i` moves through the projection in a fixed order. Where the row's type is digital, it reads the unique id into `setChannelUniqueId` and then steps past one more column. Rows of some other type, such as `TYPE_OTHER`, move past none of those columns. The cursor position is then two behind. `mBrowsable` reads from the wrong column, and every field after it is offset too. The fix is an `else` branch that advances `i` by two, so every type lands on the same column for browsable. I prefer this to reordering the projection, because the existing column layout stays as it is.

`hashCode` XORs a long list of fields, starting with `mChannelId` and `mOnid`. `equals` probably compares analogue channels by frequency alone and digital channels by unique id. That is what makes two PAL channels with different names equal, and it breaks the equals/hashCode contract. I mean to make `hashCode` follow the same split: hash `mFrequency` for ATV and `mUid` for DTV, and keep the XOR for everything else. Before I commit I still need to confirm that `equals` really branches on `isAtvChannel` and `isDtvChannel` in that order.

The test builds a `MatrixCursor` over `TunerChannel.PROJECTION` with a `TYPE_OTHER` row. It asserts that version, channel index and service id come back as the values placed in their columns. It also puts two PAL channels on one frequency, with different numbers and names, into a `HashSet` and expects one entry.